The callback classes, ResponseHandler in app.message among them, implement a one-argument callback interface of their own. They also return an unclear placeholder object, `d4.f_2.c`, as their "no result" value. These callbacks should use Kotlin's standard one-argument function type and its standard Unit value, so that Kotlin callers and library code accept them directly.

Right now ResponseHandler implements ResultCallback from app.functions. Its invoke() posts a DispatchTask onto the UI thread through controller.runOnUiThread, passing the captured count, timestamp, key string and item list. Whatever the result, it then returns `d4.f_2.c`. That return value only has meaning inside our own interface family. Sibling callbacks are in the same state: some implement a ResultCallback from a different package, and some implement `r4.l_2` with a method named `c`. I want all of them on kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE.

For this class the work is to switch the import and the implements clause and to return Unit. The method is already called invoke, so it needs no rename. The classes built on `r4.l_2` do need `c` renamed to `invoke`, and any stored callback fields in those classes need retyping too. I still need to check every place that constructs or calls these callbacks, and every comparison against `d4.f_2.c`. A test should confirm that invoke returns Unit.INSTANCE and still posts exactly one DispatchTask.